The note models don't line up with the Realm schema or the Realm library API. NewsArticle, NewsItem and NewsAttachment implement interfaces with unclear names (q1_2, o1_2, s1_2) and accessors named C(), s(), a() and so on. The note screen queries by names such as "id", "tags.tag", "lastUpdate", "alertDate" and "alertEnable", but nothing maps those to the Java fields. Articles must persist as "NoteModel" and attachments as "NoteTagModel", so existing note data keeps loading. Listing, searching, alert filtering and deleting notes should work against that data without renaming the Java getters and setters callers use.

Today NewsArticle extends RealmObject and implements q1_2. Its accessor pairs have names like C()/s() for title, H()/k() for content, t()/z() for read and r()/l() for links. The constructor calls B() on RealmObjectProxy, then sets the defaults through those setters: empty title, content and author, rank 0, status -1, read false. The public getters and setters such as getTitle() and setRead() route through the same short-named methods. Nothing in the class says what the stored class or columns are called. The Java field names (newsId, read, author, source, status, rank, attachments, links, publishDate, updateDate) are therefore the only names Realm could infer.

That breaks in two ways. First, a generated proxy can only intercept reads and writes if the model implements the interface Realm generates for it, which is app_bubble_NewsArticleRealmProxyInterface. It overrides the realmGet$/realmSet$ accessors and exposes realm$injectObjectContext(). With q1_2 and one-letter methods, a managed object probably never reaches the database through its accessors. Second, NoteFragment queries with "id", "tags.tag", "relatedSymbols.tag", "lastUpdate", "alertDate", "alertEnable", "title" and "content". The stored class is "NoteModel", and several columns have names unlike the Java fields: read is stored as "alertEnable", author as "thumbnail", source as "raw", status as "alertId", rank as "imageCount", attachments as "tags", links as "relatedSymbols", publishDate as "alertDate" and updateDate as "lastUpdate".

I could rename the Java fields to the stored names, but a field called thumbnail holding an author, or alertEnable meaning read, would mislead every reader. I could instead change the query strings to the Java names, but that doesn't reconcile the model with the stored schema. So I keep the Java names and mark the class with @RealmClass(name = "NoteModel"). Each differing field gets @RealmField, and newsId becomes @PrimaryKey stored as "id". I rename every accessor to the realmGet$/realmSet$ convention and the proxy hook to realm$injectObjectContext(). The public getters and setters keep their names, so callers are unaffected.

The constructor order has to stay as it is. The context injection runs first and the defaults go through the interface setters, so a proxy can intercept them. I leave the public selected field alone; whether it belongs in the persisted schema needs a separate look. The primary key on newsId means null or duplicate ids now matter on insert, so code that creates articles needs checking. The list accessors stay raw RealmList in their signatures, matching how they read today.

The companion models need the same treatment. NewsAttachment becomes "NoteTagModel", with key stored as the primary key "id" and value stored as "tag", which is what "tags.tag" and "relatedSymbols.tag" expect. NewsItem gets newsId as primary key stored as "newsID". NoteFragment's query and transaction calls become the library's real names: executeTransaction, equalTo, or, contains, greaterThanOrEqualTo, lessThan, findAll, findFirst and copyFromRealm. Other callers probably use the short Realm method names too and need the same pass.

A test should insert an article with tags and related symbols and check each query. It should find the article by "id" with findFirst, match it through "tags.tag" or "relatedSymbols.tag", and sort by "lastUpdate". It should return it from the today-alert query when alertDate falls in range and read is true. It should also confirm that a fresh unmanaged NewsArticle has an empty title, content and author, rank 0, status -1 and read false. Finally, the public setters should round-trip through the getters on both managed and unmanaged objects.